Calls to ThreadManager.post and postDelayed across the codebase pass bare integers like 2 and 0 for the target thread. A reader can't tell which thread each one means. We want every call site to say plainly which thread it targets, without changing behaviour.

In this picker window, doFinishImport calls ThreadManager.postDelayed with a literal 2 to run uiCallbacks.removeWindow after validation succeeds. Many other classes do the same. Nearly all of them use 2 for work that touches views or windows, and one stat helper uses 0. One comment even calls it "ThreadManager queue 2", which shows how opaque the number is. I'm replacing the literals with the named constants ThreadManager.THREAD_UI and ThreadManager.THREAD_BACKGROUND. I'm not adding helper methods such as a postOnUi wrapper, because the named constants keep the existing API and make each change a one-token swap.

The key point is that behaviour must not change. THREAD_UI has to equal 2 and THREAD_BACKGROUND has to equal 0, and I still need to check both values in ThreadManager. Every remaining raw integer caller also needs a search so none are missed. Stale comments that mention "queue 2" should probably be reworded too. No new test is needed beyond confirming the constant values and that the removeWindow call still runs on the UI thread.